The custom popup menu class is hard to read because of leftover, misleading names. The list field is called listViewDogs, the title and icon parameters are lstts and lstIconts, and the constructor computes a screen-relative width (90% of the display) that is never used, next to a second, oddly named width that actually sizes the popup. I'd like this tidied into clear, conventional names, with the unused width calculation gone. Behavior must not change: same width, same adapter, same placement. This matters because anyone touching the popup menu now has to decode names that say nothing about what they hold.

Right now the PopupMenuCustom constructor inflates R.layout.custom_popup_menu into a ListView stored in listViewDogs. It computes screenWidth as 90% of the display width, which nothing ever uses. It also reads R.dimen.pop_up_width into screenWidth2, which is the value actually passed to setWidth. Then it sets a PopupMenuAdapter over the titles and icons, passed in as lstts and lstIconts, and shows the popup at a computed location. getInstance and getListView pass along or expose the same names. None of this is wrong in behavior. It is just noise, and the javadoc repeats the cryptic parameter names.

I'll rename the field to mListView to match the existing mActivity, mPopup and mView convention. The parameters become titles and icons in both the constructor and getInstance, and the javadoc is updated to match, so its note that the two lists must be the same length still reads sensibly. I'll drop the unused screenWidth computation entirely and call the remaining one popupWidth. Keeping the dead 90% calculation around "in case" would only invite someone to wonder which width is real.

This is a purely internal rename. The public surface stays the same: getInstance's signature only changes parameter names, and getListView and getPopupWindow keep their names and return types. So callers elsewhere in the project should need no edits. I'd still search for any reflective or direct access to listViewDogs to be sure, though as a private field it should have none. The duplicate setFocusable(true) call and the deprecated no-arg BitmapDrawable stay as they are. That keeps the change scoped to naming and avoids any behavioral risk.

For verification, a test or manual check should confirm that the popup still gets its width from the pop_up_width dimension, not from the screen. It should also confirm that getListView returns the inflated list with a PopupMenuAdapter attached, and that item titles and icons still line up by position.